Contact IDs built for numbers on Georgian or Libyan networks carry the wrong international dialing code. Georgia is mapped to 955 when its real country code is 995, and Libya to 281 when its real code is 218. Numbers from those networks are normalized to prefixes that do not exist, so they fail to match contacts stored in proper international form. Both entries need the correct codes.

The static table in AbstractContactIdFactory maps a mobile country code to an array holding an ISO country letter pair, the international calling code, and sometimes a trunk prefix. Three entries hold wrong digits: MCC 282 and MCC 289, both "GE", have "955" where Georgia's calling code is 995, and MCC 606, "LY", has "281" where Libya's is 218. The trunk prefixes ("8" for Georgia, "0" for Libya) and the ISO letters are right, so only the calling-code string changes in each entry. The comment above 289 says it and 282 carry identical values and that a change to one should be weighed against the other. Here both are equally wrong, so I correct both together and keep them identical, which also keeps that comment true.

I considered whether anything downstream depends on the wrong values, for example stored IDs built with the 955 or 281 prefix that now fail to match. That still needs a look in whatever persists these IDs, but fixing the table is the right move regardless. A test should pin that MCCs 282 and 289 resolve to "995" with trunk prefix "8", and that MCC 606 resolves to "218" with trunk prefix "0". It should also check that a local Georgian number, with its leading 8 stripped, becomes +995….